The region-intrusion alarm settings are moving to a reworked settings screen, and the new arming-time and alarm-light time screens already edit that screen's shared alarm config. The polygon drawing screen still reads and writes the config held by the old settings screen. When it is opened from the new flow, it either finds no config and fails, or changes an object that never gets saved. The drawing screen needs to work on the same config as the new settings screen, so a drawn region is saved along with the other settings.

RegionDrawActivity does not get its own copy of the alarm config. In initData it takes the static smartAnalyseResponse from RegionInvadeSetActivity2 and keeps that reference. The class comment and the note in initData both say this is on purpose: the changes made in onPause land on the same object the settings screen later sends to the device. The polygon validation also depends on that class. It builds edges with the nested RegionInvadeSetActivity2.Line, one edge per consecutive pair of points plus a closing edge from the first point to the last, and then compares pairs of edges to reject a self-crossing shape.

The region-intrusion flow now centres on RegionInvadeSetActivity3. DefenderTimeSetActivity and AlarmLightTimeSetActivity both read RegionInvadeSetActivity3.smartAnalyseResponse and leave saving to the previous screen. If the drawing screen keeps pointing at the older class's static, it sees a different object from the one the new screen fills, or sees null. The comment in initData says a null fails in loadConfigToUI and onPause. Even without a crash, a drawn region would go into an object that nobody saves.

I could pass the config through the intent as a serializable extra. That would hand the drawing screen a copy, though, and its onPause edits would no longer reach the settings screen. It would also break the pattern the two new sibling screens follow. The smaller and consistent fix is to point the shared reference at RegionInvadeSetActivity3 and keep the rest of the logic as it is. For Line, I switch to the class nested in RegionInvadeSetActivity3. I still need to check that it has the same four-argument constructor in the same order (the point first, then the previous point) and the same intersection behaviour. If it doesn't, the edge construction and the adjacency skipping in the nested loop would quietly change meaning.

A few other things need a look. Anything that still launches RegionDrawActivity from RegionInvadeSetActivity2 would now find the new class's static, which is probably null. So the callers need checking, and the old screen is probably either retired or no longer a way into this screen. The null case I am not touching here. The new sibling screens finish when the config is null, but the drawing screen has no such guard. Giving it the same handling is worth doing as separate work, and I won't treat the current gap as intended. The offline-device path, which shows a notice and finishes after 1500 ms, does not change.

A test should open the drawing screen from the new settings screen and draw a valid polygon. After leaving the screen, the polygon must appear on RegionInvadeSetActivity3.smartAnalyseResponse, the same object that screen saves. The validation should behave as it does now: n points give n edges including the closing one, a triangle always passes, and a shape whose edges cross is rejected.